In the filter factory, choosing the web option for a face part such as the nose shows the stock explanation the first time, but its buttons probably lead nowhere there, so the user is stuck on it. The explanation's left button should simply close it. Its other button should close it and go on to the stock web page searching images for that part. The editor's flow should keep working, and a test should cover the factory path.

StockExplanationFragment is a full-screen DialogFragment that the user cannot cancel, holding a ButtonRowBinding3. It does not implement View.OnClickListener today, so I see nothing in it that answers the binding's buttons. The explanation opens from more than one screen: the editor, which has its own stock panel, and probably the face parts in FilterFactoryActivity. I make the fragment the click listener. onClick dismisses first, returns if the view is binding.leftButton, and otherwise moves on. If the host is EditActivity, it calls onOptionSelected(0, 5) so the editor opens its own panel. Any other host gets a new StockWebFragment through BitmapUtils.showFragment. I chose to branch on the host activity inside the fragment rather than add a callback interface that each host would implement. There are only two hosts, and the editor already has its own entry point. I still need to check that the buttons' listeners are actually set to this fragment, and that StockWebFragment works out the right search term for the part that was picked.

The test in FilterFactoryTest taps nose_base, then net_pick, and idles the main looper. It asserts that exactly one StockExplanationFragment is present and that its dialog is showing. It then clicks rightButton and idles again. The explanation must be gone, exactly one StockWebFragment must be present, and the last URL loaded by that fragment's webView must equal the expected image-search URL for the part's term.